When creating the budget database fails, the recovery step that drops and rebuilds every table can fail the same way and run again, repeating without end. Instead, it should be tried only once, and the caller should always see the original creation error.

Today the SQLException handler in OpenHelper's creation path logs the failure, calls resetDatabase(database, null) to drop all tables (keyValue included) and rebuild them, then rethrows e. If the rebuild probably goes back through this same creation code and hits the same error, the handler resets again, and again, until the stack is gone. Even if the reset fails only once, its own SQLException escapes before throw e is reached. The caller then sees the rebuild failure instead of the error that actually started it.

I keep the single reset attempt but guard it with a resetting field on the helper, set before the call and cleared in a finally. A nested failure during the rebuild therefore skips straight to rethrowing. I catch and drop a SQLException from resetDatabase, so the original e is always what propagates. Clearing the flag in finally leaves a later open free to try recovery again. Tests should pin down three things: a creation that keeps failing makes exactly one reset attempt, the exception thrown is the original one, and a later open still attempts recovery.